The holder that carries the categorizer, metric prefix and completion listener into the uncategorized-tab lookup has an opaque name, CollectionsBatchTabsCategorizer$$ExternalSyntheticLambda2, with fields f$0..f$2. Readers can't tell what it holds. It should have a descriptive name and descriptive fields, with behaviour unchanged.

Right now performBatchCategorizationForNonInternalTabs builds a CollectionsBatchTabsCategorizer$$ExternalSyntheticLambda2 from this, metricPrefix and callback. It then hands that object on with the non-internal tabs to the collections repo lookup. CollectionsManager$1 later casts val$callback back to that type and reads f$0, f$1 and f$2 to recover the categorizer, prefix and listener. The class is not a lambda at all, only a plain holder. The positional field names force every reader to check the constructor order. The nearby comment already says it "carries the metric prefix and listener forward", so the name should say that too.

I'm renaming the class to CollectionsBatchTabsCategorizer$PendingBatch and its fields to mCategorizer, mMetricPrefix and mCompletionListener. I'm keeping the constructor argument order, so this call site only changes the type name. The same pass gives the CollectionsTabObserver runnables real names. CollectionsManager$1 needs its import, cast and field reads updated. I should search for any other reference to the old name. A test should confirm the three values arrive unchanged at the lookup handler.